In SpeedUpDownTask, the field that holds the accumulated speed measurements and the result code is called result2. The name says nothing about what the field is, and the "2" suggests there is a first result somewhere, which there isn't. Anyone reading the sampling, failure-code or cancellation paths has to look up its type to see that it is the SpeedSampler for this run. I'd like the field renamed to something that says what it holds. Behaviour must stay exactly the same: same codes, same returned object, same samples recorded.

Today SpeedUpDownTask builds a SpeedSampler in its constructor, passing the download flag, and stores it in a public field named result2. That one object is used everywhere. onSample adds each sample's speed to it. onCancelled writes the cancel code into it. The run method returns it on every exit path and sets a code on it on every path except the cancelled one. Those codes are 990 or 130 when prepare or connectAll fails, 137 or 138 when the top average is below 0.001, and 0 on normal completion. The name result2 hides all of this. It is really the task's speed sampler, and the number at the end suggests a sibling field that doesn't exist.

I'm going to rename it to speedSampler. The name matches its type, and it reads clearly next to the existing sampler field, which is the Sampler that drives the ticks. I considered other options. I could drop the field and keep the result only in a local variable inside run, but onSample and onCancelled both need to reach it from callbacks, so a field is still required. A name like result would be vaguer than one that states the type's role. I'm not changing any logic, including the redundant `if (!cancelled)` guard before setCode(0). Touching it is outside the scope of a rename.

The field is public, so the main risk is other classes reading task.result2 directly. Before renaming I need to search the project for every reference to result2 on SpeedUpDownTask instances and update each one. I also need to check for reflection or serialization that might depend on the field name, although that is unlikely for a task object. Inside this class, every use has to change together: the constructor assignment, the two early returns in run, the zero-average branch, the final return, onSample, and onCancelled. Missing one would not compile, so the compiler catches that part.

This is a pure rename, so tests should pin down unchanged behaviour. A failed connect should still return the same object with code 130, or 990 if the task was cancelled. A run with no data should yield 137 for download and 138 for upload. A normal run should yield 0 with the samples accumulated. onCancelled should still set the given code on the returned sampler.